The identification form binding is hard to follow and may not behave as intended. Its variable setters have meaningless names (setStateA through setStateE), so callers cannot tell which one takes the fragment and which takes each view model. The click handling and the timer text also read fields whose names differ from the ones those setters assign. I want setters named after what they receive, and the click routing and timer text to use exactly the fragment and identification view model that were set. Then clicks reach the fragment and the countdown text follows the current model.

Right now AuthBinding offers five overridden setters, setStateA through setStateE. setVariable maps binding ids 55, 56, 23, 50 and 53 to them. Each setter stores its argument in a field with a descriptive name: identificationViewModel, findIdViewModel, joinViewModel, loginViewModel and authIdentificationFragment. The setters for the fragment and the identification model also raise dirty flags (0x8 and 0x10) so the next binding pass picks them up. Yet onItemClick, for positions 1, 2 and 3, reads the fragment from mStateE. executeBindings reads the identification model from mStateA.

That mismatch is the real issue. The values are written to one pair of names and read from another. Unless mStateE and mStateA somehow alias the descriptive fields, and I still need to check FormBinding for that, the click handler probably sees null and drops the click. The timer text probably never binds to the model that was set. The class comment repeats the old name, which hides the problem. The setter names make it worse, because nothing tells a caller that setStateE takes an AuthIdentificationFragment.

I could keep the StateX setters and only fix the two reads. But the unclear names are what let the mismatch go unnoticed. So I will rename the setters to setIdentificationViewModel, setFindIdViewModel, setJoinViewModel, setLoginViewModel and setAuthIdentificationFragment, matching the fields they assign. I will also point the reads in onItemClick and executeBindings at authIdentificationFragment and identificationViewModel. That way one name is used for writing and reading each value, and the class comment can name the fragment field directly. I'll leave the switch order, the dirty flag values and the local variable names as they are. The setter parameters are still called StateA and so on, which is cosmetic; I may tidy them later, but they do not affect behaviour.

Because each setter carries @Override, the abstract declarations in FormBinding have to be renamed in the same step, or this class stops compiling. Every caller of setStateA through setStateE also needs updating, probably the fragments that own these layouts. If FormBinding really does declare mStateA or mStateE fields, I need to decide whether they go away or become the single storage, so that nothing keeps reading a stale copy. The id mapping in setVariable keeps the same ids pointing to the same types, so layout-driven binding is unaffected apart from the method names.

A test should pin down the two behaviours. First, after the fragment is set through setVariable with id 23 or through setAuthIdentificationFragment, clicks at positions 1, 2 and 3 should each reach that fragment's onClick with the clicked view. With no fragment set, a click should do nothing and not crash. Second, after an IdentificationViewModel is set through id 50 and bindings are executed, the timer text should reflect that model's timerSeconds and update when it changes. Setting a new model should switch the text to the new model's timer. Ids 53, 55 and 56 should return true and store their values, and an unknown id should return false.